In VmMisc, the factory methods destroyOp, diskaddOp, diskencapOp, setoptsOp and diskcheckOp each put the new operation object in a throwaway local and then return it. This is part of a wider cleanup of redundant locals and dead assignments in the volume-manager object classes. The goal is shorter, clearer code that behaves exactly as before.

Each of these five methods constructs its operation object, passing this, stores it in a local named op and returns op. The local has no other use. Nothing is logged, checked or configured between construction and return, so it only adds noise. The same pattern runs through the related classes: getters that return a cached or fetched value through a temporary, and Vectors initialised to new Vector() and then overwritten at once. I'm cleaning these up together for consistency.

The fix is to return the constructor call directly. I'm not merging these methods into one generic factory. Their distinct return types are probably what callers depend on, and the javadoc says the caller owns the returned op.

Behaviour stays the same. Each call still builds a fresh instance bound to this VmMisc, with no caching. A test only needs to confirm that each method returns a new, non-null operation of the right type, and a different instance on every call.